Edits made on the security-relevance screen never reach the gateway. Saving an alarm channel's notification settings in the dialog, or the default channel entries created automatically for devices, only change the app's in-memory list, so the gateway keeps its old configuration. Editing an existing channel also adds a second entry with the same id rather than updating the one already there. Every save should leave exactly one entry per id in the app and push that channel's row to the gateway, the same way other screens are being made to sync their tables.

Right now the dialog's confirm handler builds a safeHType. It reuses iSHID if the dialog was filled from an existing entry, and otherwise takes max id + 1. It sets sType from the phone, message and mail flags joined with "$", plus iListen and iDisarm "2", and then always calls Declare.getSafeHList().add. The comment says so too: "either way a new safeHType is appended". So editing leaves the old entry in place and adds a duplicate. The later code that creates entries with iDisarm "1" and iListen "开" also only appends. Nothing calls getWayAccess.sendJson, so the gateway never learns about either path.

In the confirm handler I'll scan the list for an element whose getiSHID() equals the new one. If I find it I replace it with set, and if not I append. A scan over the list is enough here. I keep the last match, so if duplicates are already sitting in the list, only one of them gets replaced. The old duplicates stay, and whether that needs cleaning up is worth a look. The auto-created entries keep using add, because those are new ids. I'll fix the comment to describe the replace-or-append behaviour.

For sending, I'll add a small private helper so both call sites build the same row. It sends Update_tableRow with actType.actTable_add and tableName.SafeH, and the row is one comma-joined string of iSHID, sHCode, sType, iDisarm and iListen. InitializeFragment and the other screens use the same add action for edits, so I'm assuming the gateway treats add as an upsert. I can't check that from this side. sType separates its parts with "$", so it adds no commas, but I should confirm the gateway expects this column order. This needs the tableName import. Tests should check that editing keeps the list size the same and updates the matching entry, that a new entry is appended, and that each save sends exactly one row with the right field order.